Moving a face-customisation slider dispatches a morph-weight action that the main view model only handles as the settings-package type. The slider dispatch and the view model should agree on a single shared action type, so that every slider move still tracks analytics and updates the morph weight.

Today `MainViewModel` matches `MorphFeatureAction.SetMorphWeight` and hands it straight to `MorphWeightUpdater`. Another file imports that same type under the alias `SetMorphWeightAction`. The slider's dispatch in `MorphEditorScreen` is being pointed at a standalone `app.change.SetMorphWeightAction`, which sits alongside `MorphWeightChange` and `SetKeyValuesAction`. Once the alias import is replaced by the real type, the view model's branch no longer matches what the slider sends. The weight would stop updating and the `modifiedFacialFeatures` event would stop firing.

I'll switch the `when` branch to `SetMorphWeightAction`. I'll keep `MorphWeightUpdater` unchanged and build a `MorphFeatureAction.SetMorphWeight` from `action.morphEditableKey` and `action.value`. That avoids rewriting the updater and anything else that may still rely on the old type. Other call sites that still create the old action probably need a look, because they would now fall through. A test should send `SetMorphWeightAction` with a key and a signed value, including negatives in the -1..1 range. It should then check that the resulting state carries that weight and that the analytics event is tracked once.